When a session has expired and the server answers a cart request with an error instead of cart data, the shopping cart screens crash with a NullPointerException. This happens when picking a shop or product in the cart, and when opening the instant-buy cart. The crash can also leave a half-filled snapshot that replaces the cart the screen was showing. Instead, the user should only get the usual error toast, for example "登录已失效，请重新登录", and the displayed cart and totals should stay as they were. A reply that has data but no shop map should show an empty cart.

Today, in the JSON-to-Result parsing, the "data" branch assigns straight to the static ShopCartBySG.data with `data = new Data()`. A parse that throws partway through therefore leaves a half-built snapshot in the static field, and setData and the rest of the screen read that field. When the reply has no "data" key, for example an error reply, the Result carries no Data. sortByShopId then calls result.getData().getShopList() and dereferences null. The getShopCart listener does the same with data.getShopList(). A Data without the nested shop map gives a null list, and the existing comment already says the adapter and a later loop trip on it.

I'll fill a local Data and assign the static field only after the whole data object has parsed, just after result.setData. A failed or absent parse then keeps the last cart. In sortByShopId a Result without data goes back unchanged, and a null shop list becomes an empty ArrayList. That way "data but no shops" is an ordinary empty cart, and callers can rely on getShopList never being null after sorting. In the listener, a null data hands the reply to super.onResult so the base listener shows the error toast, then returns without touching the views. setData returns early on null so the current cart stays on screen. I considered guarding every caller for null lists, but normalising once in sortByShopId is narrower.

ShoppingCartActivity and ShoppingCartFragment carry copies of the same parser, sorter, listener and setData. They need the identical treatment, and their stale comments about the static write and the null-list crash need rewriting too. Other callers of jsonToResult, if any, probably also need a look.

Tests should clear the server sessions and then tick a shop or product checkbox. They should assert that the expiry toast appears and that the displayed total (¥38.40, ¥0.00) is unchanged. After signing in again and expiring the session once more, opening ShopCartBySG should show only the toast and not crash.